The Bixolon ticket printing has several faults. Reconnect polling piles up, because each new handler or instance starts another loop while the old ones keep running. Printed dates stay stuck on the day the app started. The QR code encodes the queue URL twice, so it is garbage. The ticket time is blank, and late view changes never reach the printed image. Turning off the QR code setting suppresses the whole ticket instead of just the QR. Text length for column alignment is miscounted. Image downloads leave connections open. Tickets must print correctly and reconnection must stay to a single loop.

Reconnection comes first. `setHandelBixolon` swaps in a new `BixolonPrinter` without disconnecting the old one. It posts `rConnect` with `postAtTime(rConnect, 5000)`, and since that is an absolute uptime it runs at once. `rConnect` then reposts itself on `handlerFindBluetooth` every 1000 ms and stops only when the shared printer is null. So each call, and each new instance from the constructor path, adds another loop. The printer is a companion-level shared value, so every loop pokes the same device with `findBluetoothPrinters` and its periodic disconnect.

Removing callbacks is not enough on its own, because an older instance's `rConnect` lives on a different handler that this call cannot reach. So I'll add a shared `activeConnect` field in the companion. Whoever starts a loop records its own `rConnect` there, and `rConnect` returns at the top of `run` whenever it is not the active one. Each old loop then dies at its next tick. I'll still remove this instance's `rConnect` from both `handlerFindBluetooth` and the passed handler, so it cannot be queued twice. I'll also disconnect the previous printer before replacing it. The constructor path must set `activeConnect` too, or a fresh instance's loop would exit on its first tick. The service side also drops its cached printer on init, so a new one gets built and goes through this path.

The date fields `date_MM`, `date_Y` and `date_D` are vals evaluated once when the companion loads. A kiosk left running past midnight prints yesterday's date. Making them getters means `dateTimeDD`, `dateTimeMM` and `dateTimeY` reflect the moment of printing.

In the queue ticket, the view is measured, laid out and cached before `lineFooter`, the time text, the QR image and the logo/ads views are set. The bitmap handed to `printBitmap` therefore misses them. On top of that, `detail_time` is looked up but never assigned. I'll set the time from `Convert.printDate` plus the first five characters of `queue_time`, and move the drawing-cache build after all view updates. The QR payload is `qr_url + qr_url`, which is clearly wrong. It should be the ticket portal URL with `qr_url` as the id. `receipt_show_qrcode` currently wraps the `printBitmap` and `lineFeed` calls, so turning it off prints a blank ticket and only feeds lines and cuts paper. Now it only hides `img_qr`, and the bitmap prints every time.

There are smaller fixes too. The bitmap download never closes its stream or disconnects the `HttpURLConnection`. I'll decode inside `use` and disconnect in a `finally`, keeping the IOException path that returns null. `getLength` splits on the empty string. In Kotlin that yields empty pieces, which then run through the width rules and probably skew the column counts used for padding. Filtering out empty pieces fixes that. The sibling `getLength` elsewhere gets the same treatment, since its `dropLastWhile` only trimmed the trailing empty piece.

Tests should pin down the following. Calling `setHandelBixolon` twice leaves exactly one `rConnect` doing work, and a newer instance stops an older instance's loop. The date strings change when the clock crosses midnight. The QR content is the portal URL with the id appended once. With `receipt_show_qrcode` false, the ticket still prints and only the QR view is gone. `getLength` of plain ASCII equals the character count, and Thai combining marks still add no width.